When downloading a deep-link response body to a file fails partway, for example on a read or write error, the input stream, the file output stream and the response body stay open. That leaks file handles and HTTP connections. They should always be released, whether the copy succeeds or throws.

Right now `downloadToFile` wraps `body.byteStream()` in a `BufferedInputStream`, opens a `SentryFileOutputStream` over a `FileOutputStream`, and copies in 4096-byte chunks. It closes `output` and `input` explicitly only after the loop finishes. If `read` or `write` throws, neither close runs. The `ResponseBody` itself is never closed directly either, so the underlying connection can be held. Closing is also ordered so that a failure in `output.close()` would skip `input.close()`.

I'll nest Kotlin `use` blocks for the body, the buffered input and the Sentry output stream. That way each one closes in reverse order on every path, and the exception still propagates as before. I'm choosing this over a try/finally with manual closes because it is shorter and handles suppressed exceptions correctly. `flush()` stays inside the innermost block. The return values and the null-body branch don't change. A test should make the input stream throw mid-copy and check that the body and both streams end up closed.